The tip popup is meant to sit just above its anchor view, but with longer messages it overlaps the anchor. Its height is worked out as if the text were a single line, and changing the message never updates it. The popup should sit correctly above the anchor whatever the message length.

Right now `contentView` is measured once in `init` with `UNSPECIFIED` on both axes. That gives `popheight` the height of the text laid out on one unbounded line. The popup itself is probably narrower than that, so a long message wraps onto more lines than the measurement assumed and the real popup is taller than `popheight`. On top of that, `setData` swaps the text in `tipMsg` but never measures again, so `popheight` still reflects the layout's initial text.

I'll measure the width as `EXACTLY` at the popup's width in `init`, which is 220dp via `SystemUtils.Dp2Px`. I'll then measure again in `setData` against `width` and refresh `popheight` there. This is simpler than switching to `AT_MOST` or measuring the text directly. I still need to check that `width` is actually set to that 220dp value before `setData` runs. I also need to check that the y offset is computed from `popheight` at show time and not fixed in `init`, or the new height won't be used. A test should show a multi-line message and confirm the popup's bottom edge sits at the anchor's top.